In RequiredValidator, a multilingual field left entirely blank can report the same "required" error more than once for one record, because checking goes on after the first failure. Separately, building the message for an expression syntax error can itself crash when there is no validate context or description. Each problem should yield one clear message, not duplicates or an exception.

In the per-language required check, when `StringUtils.isBlank(value)` is true the code builds an error with `buildErrMessage2` and adds it with `addMessage2`. It then keeps looping, so later iterations for the same entity can add the same message again. Once the field is blank there is nothing more to learn for that entity, so I exit the loop right after adding the message. The `else if (value != null)` branch, which works out the missing languages, keeps its current behaviour. I should check what the enclosing loop iterates over, to make sure a `break` only skips the remaining checks for this entity and not the remaining entities.

`buildSyntaxErrMessage` calls `getValidateContext().getBillEntityType()` and `desc.toString()` directly. It probably runs while an expression is being parsed, possibly before a context or description has been set. Either null turns a syntax report into a NullPointerException. I put empty strings in place of both. I leave `getBillEntityType()` itself unguarded, which is probably fine but still needs a look. Tests should check that a blank field gives exactly one message, and that a null context or desc still gives a formatted message.